In the altitude request builder, the local variable that holds the full elevation API request URL is called `latlng`. That misleads readers into thinking it holds only coordinates. It should be renamed to say what it holds, with no change in behavior, so the request code is easier to read and maintain.

The method rounds the current longitude to a 0.05 grid, and presumably the latitude too. It then formats a complete elevation API URL with `String.format(Locale.ENGLISH, ...)` and stores it in a String named `latlng`. That variable is logged under the "VOLLEY_Altitude_Request" tag and passed as the URL argument to the `JsonObjectRequest` constructor. The name suggests a coordinate pair. The `slat`/`slon` values and `MolState.latLng` already carry that meaning nearby, so someone skimming could easily confuse the URL string with a location value.

I'll rename the local to `url` and update its two uses, the `Log.d` call and the request constructor. The format string, locale, tag and listeners all stay as they are. Because it is a method-local variable, nothing outside this method has to change. The built request should be byte-for-byte the same. A test, if any, only needs to check that the request URL still contains the rounded coordinates with dot decimals.